The track selection screen has three lifecycle and back-press problems. The media player is released only if it is playing when the fragment is destroyed, so a paused or stopped player is never freed. On back press with both a track-type filter and a caller-supplied track, the activity is finished before that track can be returned. The banner pager is tied to the fragment's lifecycle rather than its view's. All three should be fixed.

In `onDestroy` the whole cleanup sits behind `adapter.mediaPlayer.isPlaying`, so a player that was prepared but is paused or stopped is never released and keeps its native resources. I'll keep the `isInitialized` guard on its own, call `stop()` only when the player is playing, and call `release()` whenever the adapter exists. The back callback calls `activity?.finish()` whenever `hasTrackTypeFilter()` is true. As the existing comment says, finish does not return, so the `hasLastProvidedTrack()` branch still runs after it. That ordering means the activity finishes before the RESULT_OK with the supplied track goes out. Skipping the early finish when a last track was provided lets that branch handle it. What that branch does beyond returning the track still needs a look.

The banner pager observes `lifecycle`, which outlives the view. After a back-stack round trip it could hold a dead view and pick up duplicate observers. `viewLifecycleOwner.lifecycle` fixes that. Tests should cover release of a paused player on destroy, a back press with both a filter and a provided track returning that track, and the banner observer being detached on view destruction.